The user-database helper class keeps the last looked-up database helper in a shared static field that every method overwrites and then reads back. When two calls run at once, especially around an account switch, one call can replace the helper another call is in the middle of using. That call can then read or write the wrong account's database, or hit a null it already checked. Each call should work only with the helper it looked up for the current account, with return values and logging unchanged.

Right now almost every public method in UserDBUtils starts by asking UserDbManager.getUserDb for the helper that matches getUserAccount, which reads "user_account" from McsConfig. It stores the result in the private static mOpenHelper, null-checks that field, and then calls getWritableDatabase or getReadableDatabase on the field again. insert4 is slightly different. It already looks the helper up into a local and uses the local, but it still copies it into the field. The field's own comment says it holds whichever helper the most recent call looked up. Nothing in these methods needs a value from an earlier call.

The problem is the gap between the null check and the use. Both read a static that any other thread can reassign at any time. Suppose a query4 on one thread checks mOpenHelper, and then a delete4 on another thread runs after the account changed. The query can end up opening the other account's database. If the other lookup returned null, the query can throw a NullPointerException right after a check that passed. That breaks the class-level promise that an account change takes effect on the next call. Instead, an account change can take effect halfway through a call that is already running.

The fix is to make the helper local to each call. In each method I declare a UserDBOpenHelper local, do the lookup into it, and null-check it and use it from that local. Then I delete the static field. The code suggests two other options, and I'm rejecting both. Making the methods synchronized would serialize all database access, and it still would not explain why the state is shared at all. Keeping the field and caching it per account would just duplicate whatever UserDbManager already does. The lookup already happens on every call, so the field gives no benefit and only adds the race. insert4 needs just the field assignment dropped.

The edge cases should behave as before. A null helper still logs the same messages and returns the same values as today: -1 for insert, update and delete, null for the query methods, and only a log line in closeDB2. The log text still says "mOpenHelper is null". I'm leaving that text as it is so nobody's log filters break, even though the name no longer exists. SQLiteException from opening the database is still caught in the same places, and closeDB2 still lets exceptions from getWritableDatabase escape, as its comment says. deleteEach keeps its -1 return for a missing helper, which differs from its 0 return for a failed transaction. There is also a section of the file between deleteEach and closeDB2 that I need to check, to make sure nothing there reads mOpenHelper after I remove it. The field is private, so no other class can refer to it. The compiler will catch any reference I miss.

This does not make anything atomic across an account switch beyond a single method. Each method still reads the account once at its start, and that is the intended behaviour. Whether UserDbManager.getUserDb is itself thread-safe is a separate question. I'd probably want to look at it, but it is outside this change.

For tests, the useful property is that each operation works against the database for the account it looked up. One test switches "user_account" between two calls, inserts in each account, and confirms that each row lands only in its own database. Another test runs inserts and queries for two accounts from parallel threads and checks that no NullPointerException occurs and no cross-account rows appear. The existing return-value contracts also need a test: a null helper gives -1 or null as before, and deleteEach still returns the count of deletes run.